Activities built on the lifecycle base class need more than the single observer hook it offers. They want extra places to attach view-model observers, and a way to make sure the view model exists when they run before onCreate has set it up. Observers must never be attached twice, or every LiveData event is handled twice.

Today initViewModel resolves the generic type argument, creates the view model, and calls observeViewModel when isViewModelEnabled() is true and the view model is non-null. That is the only observer hook. Nothing stops a second call from attaching the same observers again. Some subclasses probably want separate hooks for extra observers and data observers, plus a way to trigger the binding or the creation themselves.

I will move the attaching into one protected method guarded by a boolean field. It calls observeViewModel, then initObservers, then dataObserver, all empty by default apart from observeViewModel. I prefer the flag to ad hoc null checks in each subclass. initViewModelBinding delegates to it. prepareViewModel calls initViewModel only when viewModel is still null.

One edge case needs care. If isViewModelEnabled() is false or the view model is null, the flag stays unset, so a later call can still attach. Calling initViewModel twice still recreates viewModel without re-observing. That is harmless only if createViewModel returns the same instance, which still needs a look.

A test should check that the three hooks run once, in that order, however many times the entry points are called. It should also check that none of them run when the view model is disabled.